Most of the message classes used by the text updater can only be constructed by passing a meaningless `(byte) 0` argument. That dummy parameter carries no information, clutters every call site and makes the classes look as though they need some configuration value when they don't. I want these message types to be creatable with plain no-argument construction, while the rotating message behaviour stays exactly the same: the same twenty providers in the same order, the same random pick, the same retry and fallback. The contribution and manual-report providers are out of scope for now.

Right now the updater builds an array of twenty `NamedItem` providers. Every entry is constructed with a `(byte) 0` argument, `BatteryMessageProvider` included. It picks one at random with a `Random`, asks for its label and retries when the label comes back empty. If that still fails, it builds a four-entry fallback array (`OpenCountMessage`, `ContributionMessageProvider`, `ManualReportMessageProvider`, `UsageDurationMessage`) and picks from that. The result goes into `messageView`. The byte argument is never meaningful here. It is always zero, so it is clearly a placeholder rather than a setting.

I plan to give the plain message classes a real no-argument constructor, and I will drop the byte-taking one if nothing else uses it. That covers `PressureTrendMessage`, `ElapsedSinceMessage`, `TimeOfDayMessage`, `MoonPhaseMessage`, `TemperatureMessage`, `MagneticFluxMessage`, `WeekdayMessage`, `TipMessage`, `HumidityMessage`, `LightLevelMessage`, `OpenCountMessage`, `UsageDurationMessage`, `PressureMessage`, `SunsetMessage`, `OutdoorMessage`, `SunriseMessage` and `DayLengthMessage`. Each call site here then becomes a bare `new X()`. I considered keeping both constructors so this file is the only thing touched. That leaves the dummy signature in place, though, and invites it to spread, so I would rather change the classes themselves. `BatteryMessageProvider`, `ContributionMessageProvider` and `ManualReportMessageProvider` keep their byte argument for now. They are named and likely structured differently, and changing them is a separate step.

The other files matter most. Each of those message classes has to gain the no-arg constructor. I still need to search the project for other `(byte) 0` constructions of them so nothing stops compiling. If any constructor did real work keyed on that parameter, which I don't expect, that logic has to move into the no-arg form unchanged. The array sizes, slot order, retry loop and fallback set must stay as they are, so the distribution of messages doesn't shift.

A test should build each message type with no arguments and check that `getLabel()` behaves as before, empty labels included, since empty labels drive the retry and fallback. A second check can run the updater with a seeded `Random` and confirm the chosen label matches what the same index produced before.